Building the settings request crashes, or cannot be built, on devices running Android versions older than 5.0 (API 21), because of how it reads the battery level. The app should still send the device's battery level on all supported Android versions. When the level cannot be read, it should send a clear fallback value instead of failing. This matters because the settings request is sent on every device.

Right now `buildSettingsRequest` gets a `BatteryManager` through `getSystemService(Context.BATTERY_SERVICE)` and calls `getIntProperty(BATTERY_PROPERTY_CAPACITY)`. Both the service constant and that method arrived in API 21. On older platforms the service lookup probably returns null, and the method call is missing, so the whole request fails over one diagnostic field. I need to check the project's minSdk to confirm older devices are really in scope. I could guard the existing call with an SDK_INT check. That would keep two code paths and still leave old devices without a value. Instead I read the sticky `ACTION_BATTERY_CHANGED` broadcast with `registerReceiver(null, filter)` and take `EXTRA_LEVEL`. This works on every API level and registers no receiver, so nothing needs unregistering.

The sticky intent can be null, and the extra can be absent. In both cases I pass -1, which a backend can tell apart from a real reading. The other constructor arguments stay as they are. A test should build the request with a stubbed context and check two things. With a stubbed battery intent, the battery field carries the reported level. With a null intent, the field carries -1 and nothing throws.